The web app's "OpenMap" call puts the label into the map link as given. Labels with characters such as spaces, ampersands or parentheses therefore break the link or lose the label. If no app can handle map links, the call fails without telling the web page. Labels should reach the map app intact, and a missing map app should come back to the page as an error.

Right now OpenMapMethodHandler builds the query "geo:0,0?q=lat,lon(label)" by joining strings, with the label inserted raw. A label containing "&", "#", "?" or spaces can split or cut off the query. A label containing ")" or "(" clashes with the parentheses that wrap the label, so the map app reads the wrong text. I plan to run the label through Uri.encode and then replace "(" and ")" with their percent escapes, because Uri.encode leaves parentheses unescaped. I keep the latitude, longitude and outer parentheses as they are, so a plain label like "Weimar" still produces "geo:0,0?q=50.98,11.33(Weimar)". I'll update the comment to match.

startActivity also throws ActivityNotFoundException when no app handles the link. The existing catch blocks only cover the missing key and NullPointerException cases. I'll add a catch that sends "No app to open the map" through sendErrorJavaScriptCallback. Tests should keep the plain-label intent URI. They should also cover a label with parentheses or "&" ending up percent-encoded, and the error callback firing when no activity resolves.